Several Robolectric test classes each carry their own private helper for clicking a tile on the dashboard grid, and the copies behave differently. One scrolls the grid and walks up to a parent with a click listener. Another only looks at the cells already laid out. Another relies on a specific title view id. The "Ask a question" tile in the info screens test also needs its own hand-built item click. We want one shared, dependable way for every test to tap a dashboard tile by its title, whichever click mechanism that tile uses, so dashboard tests stop drifting apart.

In this test class a private tapTile finds a cell by scrolling the GridView one position at a time with setSelection, calling idle, and searching the grid for a TextView with the title. It then walks up the parents until it finds a view with an on-click listener and clicks that. That loop assumes some ancestor always has a listener. For "Ask a question" none does, because the grid handles that tile through its item click listener. So the features test bypasses tapTile and calls performItemClick itself through the private cell helper. TreatmentScreensTest and ProfileJobsTest each have their own clickTile with different lookup rules, and ProfileJobsTest's version never scrolls.

I want a single protected tapTile in AppTestBase that keeps the scroll-by-selection loop. At each step it checks the grid's direct children, which are the cells. If a cell contains the title, it calls performClick when the cell has a listener and otherwise performItemClick with getPositionForView, then idles. If no cell matches, it throws "no tile". Matching on the cell rather than walking parents covers both kinds of tile and avoids climbing out of the grid. findText moves to the base class as protected, so this file drops its copies of findText and cell along with the unused View, ViewGroup, GridView and TextView imports. The features test then becomes a plain tapTile call.

Other callers change with it. TreatmentScreensTest and ProfileJobsTest switch from clickTile to tapTile, and TreatmentScreensTest's old tile lookup for "No answer is available." becomes findText. ReadingScreensTest already uses the name tapTile for quick-link rows. That would clash with the inherited method, so those calls are renamed to tapRow, and its helper probably needs the same rename. The existing tests should pin this down: CPR, Choke and Alert tiles open through their own click listener, and "Ask a question" opens its activity through the grid's item click.